Background work across the app is launched through several different helpers: the cryptic `s.g0` in `g.u.s`, plus separate `TaskRunner.execute` classes in other packages. That makes the code hard to read and to follow. We want one clearly named entry point for running work asynchronously, used the same way everywhere, so the call sites read plainly.

In DiscoverFragment, the two background blocks are both launched with `s.g0 { ... }`. One loads the day query and the goal check against a shared Calendar instant. The other loads pending tags via `tagDao.getPendingByUser`. The name `g.u.s` says nothing about what the helper does. Other code uses `TaskRunner.execute` from different packages for the same job. I'm routing all of these through `CommonUtils.executeAsync` in `app.util`, and the same holder picks up the thread handler hook and the quiet close that `s` currently exposes.

Here it's a mechanical swap. I change the import and replace each `s.g0` call, leaving the lambda bodies alone: the try/catch that swallows failures and the null-posting that hides the views. I'll keep the plain lambda form. The application class instead passes a method reference to `CompatInitTask`, so I should check that `executeAsync` accepts both lambdas and task objects. Every other caller of `g.u.s` and the TaskRunner variants has to move too, or the old helpers stay in use. A test should confirm that both blocks still run off the main thread, and that a null or failed result still hides the views.